The gateway tests check which sub-devices a gateway lists and where a tap on one leads. They never check what each screen actually shows. A row in the sub-device list could show a thermometer's readings under a switch, or switch buttons under a sensor, and every test would still pass. The same goes for a two-channel wall switch that grows a third channel, a door sensor that shows scene keys, a scene switch that shows a log, or an offline gateway that still offers its voice and key controls. The tests should pin down, per device kind, which parts are visible and which stay hidden.

Right now the sub-device list test builds the gateway screen and picks the socket's position. It then sizes the RecyclerView by hand, measuring it with zero specs and laying it out at 0,0 to 1080 by 4000, just so it can click a row. That arbitrary layout gives it a view holder to click. It tells us nothing about how many rows fit on a real screen, or whether each row shows the right widgets. The other gateway tests touch single views through findViewById and performClick. Neither call depends on visibility, so a wrong visibility rule in any of these screens passes unnoticed.

What I want is for each screen to assert what a user would see. The tool for that is isShown(), which is true only when the view and all its ancestors are visible and attached. For the list, isShown is only meaningful if the view tree is really laid out, so I replace the hand-made measure and layout with a call to TestCloud.layOutOnScreen(screen). Probably this lays the activity out at the default screen size. I still need to confirm that helper exists with that behaviour, or add it next to toast and waitFor. Sharing one helper is better than copying the 1080 by 4000 numbers into every test. Those numbers also hide overflow: with a 4000-pixel height all six rows fit even when rows are tall.

With the list laid out, I first assert that the child count equals the adapter's item count, meaning all six rows fit on the default screen. Then for each position I read device_type from the subs data. The temperature summary, tv_tempera_sum, must show exactly when the type is G-TE. The first switch, tv_switch_0, must show exactly when it is G-K2 or G-C1. Putting the type in the assertion message makes a failure say which device is wrong. Clicking the socket row still works after the real layout, because the holder for that position exists.

For the wall switch of type GK2, I assert tv_name_1 is shown and tv_name_2 is not, since a two-channel switch has no third channel. For the door sensor log, after the existing header checks, I lay the screen out too. tv_sel_time must show and every log row must fit on screen. The scene switch's rl_btn_1 and the thermometer's tv_attr_temperature_value must stay hidden. The scene switch is the mirror case: iv_edit_btn_4 is shown, while tv_sel_time and tv_device_status are not. That one does not need a layout pass, since isShown only reads visibility flags up the tree.

For the offline gateway I keep the activity from setup() instead of throwing it away. The online screen must show tv_speak. The offline one must show neither tv_speak nor tv_key_set_num, and the offline toast check stays as it is.

One edge case is timing. Some of these views may change visibility only after the test cloud answers. The scene switch asserts come after the existing waitFor on the key name, so the screen has loaded by then. If any assert turns out flaky it should be wrapped in waitFor, not made looser. The other test classes get the same kind of visibility checks for their own screens, some of which need an assertFalse import.